The barcode cache can hand back the wrong image: different barcode data and sizes can share one cache key, so one barcode may be shown in place of another. The shared cache should also hold up if it is used from more than one thread.

BarcodeUtil caches bitmaps in a static HashMap. The key is plain concatenation of data, width and height. Data "A" at 12 by 3, "A1" at 2 by 3 and "A" at 1 by 23 all give "A123", so one bitmap is served for all three. I'll put fixed separators between the parts, "@" before the width and "x" between the sizes, giving keys like "AB@300x80". The data can still contain those characters, but the two sizes are plain integers at the end of the key, so the split is unambiguous from the right.

The map is static and is probably reached from more than one thread, so I'll wrap it with Collections.synchronizedMap. That keeps the current structure. The containsKey-then-get pair is still not atomic, though; that probably costs at worst a repeated encode. A test should check that inputs which used to collide now get separate entries, and that repeating the same input still hits the cache.